In the reader screen, three things misbehave. The bookmark state is wrong: it keys off the chapter number, so chapter 2 always reads as bookmarked. The bookmark/mark view does not show the new push-notification switch state after it is toggled. And returning from listen mode resumes with the play mode and auto-play settings mixed up. All three should behave correctly.

The bookmark check looks at `getCurrentPage().chapterIndex == 2` and marks the page bookmarked, then returns early. That compares a chapter position to what is meant to be a page kind. The intent is to detect the special page type, so I compare `type` against `PageBlock.PAGE_TYPE_2`. Then only that page type sets `isBookmarked`, not whatever page sits at chapter index 2. After the push switch changes, `markView.refresh()` runs, but what needs updating is the push indicator, so I call `refreshPushState()`. I should confirm that method exists on the mark view and does what its name says.

In the listen-stopped handler, `onChapterUpdate` gets `event.isAutoPlay()` before `event.getPlayMode()`. The comment there says the loader uses the play mode and auto-play flag, and the fix is to pass them in that order. I should check the real `onChapterUpdate` parameter order and types, since mixing them up may compile quietly if the types line up. A test should cover chapter 2 not being auto-bookmarked, and resuming listen with auto-play off and a non-default mode.